The memory bar in the time and memory info dialog breaks once the dialog is closed and opened again. When the label leaves the window and comes back, it should keep working: repaint and update as it did the first time, not fail.

Right now MemoryPanelComponent.removeNotify sets memory to null. If there is a timer, it stops it and also sets timer to null. The same label can later be added back to a shown dialog. At that point it probably has no timer left and no memory values to paint from. So painting or making it visible again most likely fails, or the bar stays dead. Dropping both references is the cause.

My fix is for removeNotify to only stop the timer, so it no longer fires for a label outside the hierarchy. The timer and the memory values stay in place. This is simpler than rebuilding everything when the label is added back. I still need to check that addNotify, or setVisible, restarts the kept timer and doesn't build a second one.

I'll add a test to the existing ToolsetJobsTest. It sizes a bar, calls removeNotify and then addNotify, and makes the bar visible. It paints onto a BufferedImage graphics and then hides the bar. This pins down that a re-added bar paints without error.